The public methods on EmojiPanel use generic names like `str` and `obj` for their parameters and locals. Callers and maintainers cannot tell what is meant. `addRecentEmoji(String str, EmojiBean)` does not say that the string is a business name used when persisting recent emojis. `onTextChange(String str)` does not say it carries the text. The tab-layout loop calls its reflected tab view just `obj`. These names should say what each value is, and behaviour must not change. The same cleanup is happening across the emoji plugin and asset source.

At present `addRecentEmoji` takes a `String str` and an `EmojiBean`. It passes both to `RecentEmojiManager.addRecentEmoji(getContext(), emojiBean, str)`, and the comment there says the page refreshes only when `updateRecentEmoji` is called. From that call I take the string to be a business name, so `bizName` fits. `onTextChange(String str)` forwards the string to `emojiPageView.onTextChange` when the view is non-null, so `text` is the honest name. In the tab loop, the value read through `declaredField.get(tabAt)` is checked against `LinearLayout` and then has its gravity and padding adjusted. That is the tab's view, so `tabView` says more than `obj`.

This is a rename only. Every reference inside each method has to move with it. That includes the `Object[]` passed to `ipChange.ipc$dispatch`, the forwarding calls, and the `instanceof` check and cast. The dispatch signature strings like "addRecentEmoji.(Ljava/lang/String;...)V" describe types, not parameter names, so they stay exactly as they are. Java parameter names are not part of a method's call signature, so callers need no change. I'm not going to change the reflection logic, the magic gravity value 8388627, or the padding call. Renaming `linearLayout` or `tabAt` would be churn for little gain.

The risk is missing one occurrence and leaving an old reference that would stop the file compiling. Or, if a name is reused, something could bind to the wrong variable, and there is no such reuse here. A compile plus the existing behaviour is the real check. A test, if any, should pin that `addRecentEmoji` still hands the same business name and bean to `RecentEmojiManager`, and that `onTextChange` still forwards the text unchanged.